After a player's race change request from the client is accepted, a later race change made by the jjracesguard command for that same player can still behave as though it came from that earlier request. It may touch the item in their hand. A command-driven change should leave the player's inventory alone, whatever requests came before.

Right now the pending payload for a player in JJRacesGuardState.PENDING_PAYLOAD is only cleared in jjracesguard$deny. On the accepted path nothing removes it, so the entry probably outlives handleUpdate. A later "jjracesguard race set" then finds a stale payload and treats the change as a client request, which likely consumes the off-hand item. I could add a remove call at each accept branch, but the handler has several exits and I would have to keep them all in sync. Injecting at RETURN of handleUpdate clears the entry on every normal return, including the deny path, so the remove in deny becomes redundant and I drop it. One caveat: RETURN does not fire if the handler throws. That still needs a look.

The existing test for Both goes through the blocked path, so it never exercised the leak. I am replacing it with a case that does. Off makes an accepted request for dwarf with hand 2. Off is then given a comb in the off hand, and the command sets the race. The comb must still be there afterwards. I also drop the standalone "race get Alex" check, since races() already confirms Alex is orc.